When a user reports a device fault (O4) and picks "桥梁" (bridge) as the facility type, the device list should contain that bridge's devices. The bridge's camera, "东河大桥摄像机", needs to be offered for selection. Without it, faults on bridge cameras cannot be filed properly.

The fault-order form already covers the general flow. A user opens the chooser for "Y01108", taps ivDeviceError and lands on SubmitFaultOrderActivity. What lacks coverage is the bridge path: after choosing "桥梁" in formFacilityType, the bridge's device types have to load so that formDeviceName offers real devices. The symptom to guard against is that the bridge camera is missing from that choice. The likely cause is that device types are not fetched, or are fetched for the wrong facility type, when "桥梁" is picked. The exact cause still needs a look in the form and the data layer.

I want a test in FaultOrderTest that drives the real UI as logged-in user zhangsan. It picks "桥梁", taps the device name field, reads the latest dialog's decor view, and asserts that "东河大桥摄像机" appears. The form's opening, the facility choice and the tap on the device name each get a short settle, because loading is asynchronous. I add Home.toast() to the failure message so that a server error is visible when the assertion fails. Reading the dialog, rather than the adapter, checks what the user actually sees.